In the e-pay demand payment tax breakup details screen, the acknowledgement number label is built in a local variable named only `s`. That name says nothing about what it holds and makes the data-binding code harder to read. It should get a clear, descriptive name, with no change in behaviour.

When the tax breakup data comes in, the fragment casts it to DemandPaymentTaxBreakUpDetails and puts intimationRefNum into panEdit. It then formats the acknowledgement_number_demand_payment string with basicDetails.ackNo, stores the result in `s`, and assigns it to binding.ackNoText. The nearby comment already warns that the mapping between model fields and edit fields is not name-based, so this block is easy to misread. A one-letter temporary adds to that. I'll rename it to ackNoText, which matches the view it feeds.

I could inline the getFormattedString call straight into the assignment. I'm keeping a named local instead, because the line stays short and the value can still be inspected while debugging. Nothing else uses this local, so the rename stays inside the block. Behaviour does not change: the same string resource is formatted with the same argument and assigned to the same view. A test would only need to confirm that ackNoText still shows the formatted acknowledgement number after the data is bound.